The quiz screen decides when to move to the next question and when to open the result dialog by comparing the round number with a hard-coded 20 in every answer handler. The quiz already has a total-question setting, but these checks ignore it, so changing the quiz length means hunting down each 20 by hand. Missing one would leave the quiz ending at the wrong round. The end-of-quiz checks should follow the configured total so the length is set in one place.

Right now each answer handler disables the four buttons and tests `start < 20`. If that holds, it handles the `start==3` case and, after a 500 ms delay, loads the next question through `RadioQuestion()`. Otherwise, when `start == 20`, it logs `intRightAns` and calls `alert()`. Only the first handler also writes the score into `tv_aq`. The same pair of checks is written out four times, once per handler. The image quiz activities follow the same pattern, and their comments say outright that the literal 20, not `intTotalQuestion`, sets the length. So the code has a named total, yet nothing reads it for these checks.

I'm replacing the literal in both branches of all four handlers with `intTotalQuestion`, and doing the same in the image quiz screens so every quiz is driven the same way. I could pull the repeated branch into a single method, but that reshapes the handlers. Swapping the comparison keeps the change small and keeps the behaviour clear. `intTotalQuestion` is probably declared here as 20, as it is in `Quiz_image_EN`. I still need to confirm that, because then the behaviour stays the same today.

Other places still hard-code 20. The question label is built with " of 20". The comment above the first check still says start never goes above 20. The image screens still write "/20" into their counters. These need a look, or they will drift once the total changes. If the total is ever raised, the question source must also supply that many items. A test should answer through a full quiz and check that `alert()` fires exactly when `start` reaches `intTotalQuestion` and not one round earlier or later. It should check the same with a smaller total.